Installing an update leaves file handles open. Every file extracted from the update archive, and the rewritten configuration file, is written through a stream that never gets closed. Writes may not be flushed, and descriptors leak on every install. Each written file should be closed once it is done.

In InstallUpdateService, the extraction loop creates a FileOutputStream for each zip entry and copies into it with ByteStreams.copy. It then calls zis.closeEntry() but never closes the output stream. The configuration rewrite does the same thing: it passes an inline new FileOutputStream(file) to ByteStreams.copy and keeps no reference, so it cannot be closed at all. A todo there already admits the leak. For archives with many entries this holds one open descriptor per file until the GC finalizes it. Data may also not be flushed before the update is used.

The fix is to keep a reference to each output stream and close it straight after the copy. This is the smallest change and matches the existing style. try/finally or try-with-resources would also close the stream when the copy throws. That is more robust, since a plain close still leaks the streams on the exception path, and whether the project's language level allows try-with-resources needs a look. The zip input stream's own closing is outside these lines and should be checked. A test should extract a multi-entry archive and check that the file contents are complete and the descriptors are released.